In the bookmarks view, the page's back button does not reliably take the user back to the Bible pages. This matters most when there are no bookmarks: the user sees only the empty-state message and needs a clear way out. Pressing back should close the bookmarks screen and leave no bookmarks screen on the back stack.

The bookmarks screen opens from the menu_bookmarks item, and with no saved bookmarks it shows no_entries_bookmarks. The span_page_back_btn is the user's way back. Nothing pins down that clicking it actually pops the bookmarks fragment. If it does something else, such as replacing or adding a fragment, the fragment manager would keep a stale entry, and later back presses would land in the wrong place. I still need to check how the back button handler in the bookmarks fragment, or its shared base, leaves the screen. I should fix that path there rather than in the activity, so the other page-style screens keep working the same way.

The test should start the activity with no bookmarks, open bookmarks, and wait for the transition to finish. It should confirm the empty-state view is visible, so that we know we are on the right screen. Then it clicks the back button, waits again, and checks that getBackStackEntryCount() is zero. Checking the back stack count is better than checking which views are visible: it shows the navigation really unwound and was not just hidden.